Several of our Robolectric test classes each carry their own copy of the same helpers. One finds the visible view showing a given text on the topmost window that has it. Another descends from a given view to find such a text. A third waits for the next started activity that matches a condition, dropping any started before it. The copies have already drifted, for example in the order they walk children. I want one shared version of each on the common test host, so every test looks things up the same way and future fixes land once.

In this album test class I have a private `findTop` that walks `AppHost.roots()` from the top window down and runs a private recursive `find` on each root. That `find` skips views that are not shown. It visits a ViewGroup's children from last to first and only then checks whether the view itself is a TextView with matching text. The class also has a private `next` that calls `AppHost.waitFor` around `AppHost.nextStarted()`, keeps the first intent that passes `match`, and errors with "nothing started that matches" if none turns up. The poster test holds near-identical copies of both. The edit-photos and filter tests each have their own `findIn` that checks the view first and then walks children forward. The login/VIP test has a `next` that takes whatever starts first.

So the same idea exists in at least three shapes, and they disagree in small ways. `AppHost` already has a public `find(text)` over all roots, backed by a private `find(view, text)` that checks the view itself first and then its children in forward order. The cleanest move is to make that view-level `find` public, add a `findTop(text)` next to it that reverses `roots()`, and add a waiting helper for started activities that takes a match predicate. The predicate should default to accepting anything, so the login test's plain `next()` becomes a call with no arguments. Putting these on `AppHost` rather than in a base test class fits what is already there: the tests already call `AppHost.roots()`, `AppHost.texts()` and `AppHost.find` directly.

I want to be honest about one behavioural difference. The album and poster `find` visited children in reverse and checked the node itself last. The shared one checks the node first and goes forward, as the edit-photos and filter copies already did. For a window holding a single view with the given text, nothing changes. Where two visible views in the same topmost window show the same text, the shared lookup may pick a different one than the album or poster tests used to. Labels like "多选", "分享", "保存" or "取消" are the ones I'd want to check for duplicates within one window. A wrong pick would show up as a tap landing on the wrong control, so running both suites after the switch is the real test of this.

In this file, every `findTop` call, including those inside `waitFor` lambdas and `assertNull`/`assertNotNull`, becomes `AppHost.findTop`. The private text-based `tap` keeps its error message but looks up through `AppHost.findTop`. `next` stays as a thin wrapper so its call sites, including `openDetail`'s match on class names ending in "DetailActivity", keep reading the same. Its body just delegates with the same predicate. The poster, edit-photos, filter and login tests get the same treatment: their `tapTop` and `tapInPopup` become one-liners, and the edit-photos popup lookup uses `AppHost.find(view, text)`. The filter test then no longer needs its `ViewGroup` import.

One thing to keep from the old `next`: intents that don't match are consumed and dropped while waiting. Tests rely on that to skip activities started along the way, so the shared helper should keep the same poll-and-discard loop rather than peeking.

There is no new behaviour to pin down beyond that. The existing tests that open the album, tap through share and multi-select, wait for "加载中" to clear, and resume poster editing from home already exercise every lookup. If they still pass with the shared helpers, the consolidation holds.